The sponsor gallery test covers only part of what a user can do. Tapping a sponsor card's body should open that sponsor's details page, just as the View button does, but no test checks it. On the sponsor details page, the booth's main contact can ask for the link to edit the page, and nothing checks that this request reaches the backend. Both flows need coverage so they cannot silently break.

At present the gallery test binds the first sponsor card, checks that its title reads "Kestrel", and taps btn_view. It then drains started activities until it finds SponsorDetailsActivity. The card's root view is never tapped, so if the whole card stops being clickable the test still passes. I'll tap R.id.root before the View button and use the same do/while drain, matching on the component class name. Matching the class name, rather than taking the next intent, tolerates any other activities already queued. The exhibitor gallery test gets the same card check for ExhibitorDetailActivity, so both galleries stay consistent.

In the details part of the test, after liking via ll_like in the interaction item, I'll bind the Header item from the pager's RecyclerView (SponsorDetailsAdapterItem.Type.Header) and tap tv_get_link. The request goes out asynchronously, so I'll use BackendRule.await until the fake server's "sponsor_personal_links" collection is non-empty. That confirms the request was sent. It probably assumes the signed-in test user counts as the main contact, which is worth checking in the fixture. The existing check on the stored "liked" value comes after it and is unchanged.